The SOAP model classes, PromoCodeResponse among them, describe each property to the serializer through PropertyInfo fields and constants with opaque single-letter names like e, a, j, l and i. The code is hard to read and review, and a mismatch between a property and its declared type is easy to miss. Each class should state its wire name and type through readable PropertyInfo members. Every property must keep its current name, index and type.

In getPropertyInfo, PromoCodeResponse switches on the index. For each property it sets propertyInfo.e to a type and propertyInfo.a to the wire name. PMUID and PromoCodeID use PropertyInfo.j. IsValidPromo and IsFixedPromo use PropertyInfo.l. RespMessage uses PropertyInfo.i. PromoCodePercent and FixedPromoAmount are set straight to Double.class. The same letters run through ReferNResponse, NewUserResponse, PrimeResponse, PrimePaymentReq, ReferNRequest and probably more. From how they pair with the fields, j means the integer type, l boolean and i string, while e is the type and a the name. I will switch every class to the readable members: type, name, INTEGER_CLASS, BOOLEAN_CLASS and STRING_CLASS.

I am not adding a local helper or wrapper. It would spread a second vocabulary across the models, and the readable names already belong to PropertyInfo itself. This has to be a straight rename in every model at once. The project has to build against a PropertyInfo that exposes these names, so I still need to check the ksoap dependency. The Double.class entries stay as they are. Out-of-range indexes still fall to the default branch and leave propertyInfo untouched. Comments that mention the old letters, like the one in NewUserResponse, need the new names too. A test should call getPropertyInfo for each index and check the name and type, so that any mapping I get wrong while converting shows up.